Several activities override framework callbacks with meaningless parameter names such as arg0, arg1, arg2 or i, s, s1. WelcomeActivity's onActivityResult, which handles the return from the overlay permission screen, reads poorly because of this. Its parameters should carry their real meanings so the code is easier to follow and maintain, with no change in behaviour.

In WelcomeActivity, onActivityResult takes (int arg0, int arg1, Intent arg2). It passes them to super, logs the first two, and adds the alert window only when arg0 equals CODE_REQUEST_OVERLAY and arg1 equals RESULT_OK. On SDK 23 and above it also checks Settings.canDrawOverlays first. The logic is correct, but the names hide which argument is the request code and which is the result code. That makes the overlay check easy to misread. I'm renaming the parameters to requestCode, resultCode and data to match the framework's own meaning.

This is purely a rename, so behaviour must stay identical. I'm keeping the log text "onActivityResult_arg0:" and "arg1:" as it is so that existing log output doesn't shift. Only the values it prints come from the renamed variables. I'm applying the same cleanup to MainActivity's onActivityResult, to the TextWatcher callbacks in AddressIpSelectActivity, and to the WebViewClient and DownloadListener overrides in PrivacyPolicyActivity and ServiceAgreementActivity, each using the framework's documented names. No new test is needed beyond confirming that everything compiles and the overlay flow still adds the window.